Several files in the control-time and home modules have the ARouter `Route` import and the `ControlTimeModuleRoute` import stuck at the very top, ahead of the Android imports. They should sit with the other third-party imports in the file's usual order. The goal is consistent, readable imports with no change in behavior.

In this fragment, `com.alibaba.android.arouter.facade.annotation.Route` and `com.zaltabex.module_route.ControlTimeModuleRoute` are imported directly after the package line, above the `android.*` group. Everything else follows one order: `android.*`, then `androidx.*`, then the `com.*` libraries, then the module's own `com.galtalio` classes. These two imports were probably added quickly when routing was wired in. They compile, but they break the grouping and will likely cause churn when someone next runs an IDE import optimizer.

I'll move `Route` into the `com.*` block before `com.zaltabex.lib_ad.AdShowUtils`, and `ControlTimeModuleRoute` after `com.zaltabex.libbasecoreui.utils.MmkvUtils`, so each sits among the other `com.*` imports. I'm not deleting either one, since the `@Route` annotation probably still uses both. The same reordering applies to the control-time activity and to the home module fragment, which only has `Route` misplaced. This is pure reordering, so no test is needed beyond a successful build and ARouter still registering the routes.